After a password change from the menu, the account-password setting holds a compressed JSON record of the whole account (uid, names and password), not just the new password. It should hold only the password, so that reading it back returns exactly the new password.

Right now `MenuDialog`, after a password change, fills an `AccountInfo` and passes `loginUserInfo.toJson()` into `ZipString.json2ZipString` before calling `LoginDataConfig.setAccountPwd`. So the setting holds `{uid, uname, loginUname, pwd}`. The existing test only checks that the unzipped text contains "newPwd", which hides the problem. I could leave the record as JSON and make readers parse out `pwd`. But the setting is named for a password, and `AccountStore` already keeps the full account. So I'll store `loginUserInfo.getPassword()` directly. `json2ZipString` probably accepts any string despite its name, but I should confirm it doesn't assume JSON.

With that, `toJson` probably has no callers left, and `getLoginUname` may not either. I'll drop both, plus the `org.json` imports and the swallowed `JSONException`. I still need to search the project to confirm nothing else uses them. `setLoginUname` stays, since `MenuDialog` still calls it before `AccountStore.save`. The test should assert that the unzipped value equals "newPwd" exactly, and that the stored account's password is "newPwd".